Two problems in the main activity. When it is relaunched with an intent whose "count" is missing or not a number, the activity crashes instead of ignoring the intent. Location also stops for good after the first pause. If the first fix has not arrived by then, coming back to the screen never retries, so the app has no location.

In the new-intent handler, the code passes the "count" extra straight to Integer.valueOf. A missing value or a non-digit string throws NumberFormatException and crashes the activity. I'll catch that exception and return early. That leaves currentIndex and the visible fragment as they were, rather than picking a default tab. An in-range check is not part of this change. A value outside 0 to 3 still goes to switchFragment, and that probably needs a look.

For location, onPause removes updates and destroys mLocationManagerProxy, but location() is only called from onCreate. I'll set the proxy to null after destroying it. onResume can then call location() again when the proxy is null and no location has been stored yet. Once a fix is held, resumes do not start a new request. A test should check that a non-numeric or absent count leaves the current tab unchanged, and that a pause and resume before any fix starts a new location request. After a fix, a resume should not.